When the GoBiz EDC payment status polling is started more than once, for example on a retry or a renewed request, the earlier polling keeps running next to the new one. Only one polling loop should be active at a time, so that status checks and timeout handling do not overlap.

At the moment, requestPaymentStatusPeriodically calls viewModelScope.launch and keeps no reference to the coroutine it starts. That coroutine resets isTimeout, gets a fresh receipt through paymentManager.getReceiptWithTimeStamp, and then polls. Nothing stops a previous loop, so every further call adds another loop in parallel. These loops share the isTimeout field and probably query different receipt numbers, so an older loop can report a status or flip the timeout for the wrong request.

I'll store the launched coroutine in a Job field, pollJob, and cancel any existing job before launching a new one. This is simpler than adding a running flag and returning early, because the doc comment says a new call renews the timestamp, so the newest request should win rather than be dropped. Cancellation takes effect at the loop's suspension points, such as delay. The old loop may therefore finish whatever step it is in before it stops, and it still needs a look whether any work after a suspension can touch state once cancelled. viewModelScope already cancels the job when the view model is cleared. A test should call the function twice and assert that only the second loop's receipt is polled and that the first loop stops.